The app search results here use different icon display options than the other search and recommendation screens. It also uses the loading view's old retry-callback field name. The app icons should show the same default head placeholder as elsewhere. The retry hookup should match the loading view's current field so it keeps compiling and working.

Right now AppSearchFragment2 builds its AppListAdapter with ImageLoaderUtils.appIconOptions. It wires retry through loadingView.loadingListener. CardSearchFragment, AppSearchFragment and the recommend binder are moving to ImageLoaderUtils.appDefaultHeadOptions, and the loading view now exposes its retry callback as listener. This fragment would therefore show a different placeholder and would no longer line up with the widget's field name. I'll switch the options argument and assign LoadingRetryListener to loadingView.listener. Everything else stays as is: the item binder, the key/image maps, the search edit listeners.

Some sibling screens use appDefHeadOptions instead of appDefaultHeadOptions. That difference still needs a look, to confirm both names exist in ImageLoaderUtils or to settle on one. I should also check that no other code in the project still sets loadingListener. A check should confirm that retry on the loading view calls LoadingRetryListener, and that result icons use the default head placeholder.